The view-binding classes that screens use have names unrelated to their layouts. AddContactsNewActivity uses AddContactsBinding2, and other screens use names like TabPagerBinding or RecyclerBinding. It is hard to tell which layout a screen inflates. Screens should use bindings named after their own layouts, so the link is obvious and the code is easier to maintain.

AddContactsNewActivity extends BaseLoadingActivity<AddContactsBinding2>, and createBinding inflates AddContactsBinding2 from layoutInflater. The name hints at an add-contacts layout but does not say which one, and the trailing "2" reads like a leftover variant. Other screens have the same problem. AIBigDataEngineActivity returns R.layout.activity_ai_big_data_engine but binds TabPagerBinding, and ContactsFragment inflates fragment_contacts but binds RecyclerBinding. The fix is to move each screen to the binding generated from its own layout. Here that is probably ActivityAddContactsNewBinding, following the activity_ naming pattern.

I don't keep any alias or wrapper for the old names, because they only hide the mapping. For this activity I change the import, the generic argument and createBinding together; the rest of the class should compile unchanged. I still need to check that the views it reads through the binding exist with the same ids in ActivityAddContactsNewBinding. I also need to check that nothing else still references AddContactsBinding2. A smoke test should open the activity and check that it inflates and the listeners set up by setupListeners respond.